The timeline scroll listener in the collage editor is documented and named as if only non-user scrolls, driven by playback, seek the player. That is the reverse of what actually happens: the user's drag pauses and seeks, while a scroll that playback requests only moves the thumbnail strip. Anyone reading or changing this code is misled. The naming and comments should describe the real behaviour. What the editor does should not change.

In each callback of `scrollListener`, the boolean is named `fromUser`, and the guarded branch runs when it is false. In `onScrollBegin` that branch calls `onPlaybackPause` and `updateProgress`. In `onScrollProgress` it calls `editor.seekTo` and `updateProgress`, and in `onScrollEnd` it calls `editor.seekTo`. The doc comment says this branch handles programmatic scrolls. But pausing playback and seeking is what a user drag should do. A scroll that playback drives should only call `thumbNailLine.updateScroll`, which runs on every path. So the flag the scroll view passes is probably true when the app scrolls it, and the name `fromUser` is inverted. I plan to rename the parameter to `appScroll` and rewrite the comments, keeping every `!` check exactly as it is, so behaviour does not change.

The other option is to keep `fromUser` and flip the conditions. That would change the meaning of the flag the scroll view sends, and I would have to change every caller and every other `ScrollViewListener` implementation to match. Renaming in this file is smaller and keeps the contract the same. The interface declaration and any other implementers probably still use the old name and need a look so the naming stays consistent. A test should check two things. A user drag pauses playback and seeks the editor. A scroll driven by playback moves the strip without calling `seekTo` or pausing.